When the split-structure node fails, it reports the run as "Canceled" and not as a failure. This happens when the external process can't be launched, on an out-of-memory error, and on any unexpected exception. Users see a cancellation, the real error is swallowed, and a failed launch inside the worker thread is only printed to the console while the node carries on. The node should surface failures as errors, with the original exception propagated. When the run aborts, including on a genuine cancel, it should release its open view streams and clean up temporary files.

The execute path currently starts the external program inside a ThreadWithContext. Any IOException from starting the process is caught in runWithContext, printed with printStackTrace, and dropped. The outer code then goes on to determine columns and populate output as if nothing went wrong. The outer catch blocks also turn every OutOfMemoryError and generic Exception into the same "Canceled" handling: m_isRunning false, m_status "Canceled", m_isCanceled true, notifyViews, then a new Exception("Canceled"). A real failure therefore looks identical to a user cancel, and its cause is lost.

To carry the worker's failure back to the caller, I'll use a final one-element IOException array captured by the anonymous thread, since a local can't be reassigned from inside it. The catch sets it. After the existing cancel check, if it is non-null, I close the view input streams through MAEFileUtils.closeAllViewInputStreams, call m_tempFileObj.cleanupReaders, and delete temp files when the "delete.temp" preference is on. Then I call setStatus(Status.ERROR) and rethrow the original IOException. Rethrowing the original keeps the message and stack for the user. Whether that throw then passes through the generic Exception catch below, which also calls setStatus(ERROR) and rethrows, depends on the surrounding try structure, and I still need to check that. Either way the result is ERROR plus the original exception.

For the outer handlers, the OutOfMemoryError and generic Exception branches switch to setStatus(Status.ERROR), keep beforeCanceledException, and rethrow the caught object unchanged. I'm assuming setStatus exists on the base model and handles the running flag and view notification. I should confirm that, because the old code did both by hand. The CanceledExecutionException branch keeps its "Canceled" semantics but gains the same stream-closing and temp-file cleanup, so a user cancel no longer leaks open streams.

Edge cases: the stream variables may be null at the point of failure, so closeAllViewInputStreams probably has to tolerate nulls, and I should verify it does. A thread InterruptedException still isn't recorded, which stays as it is. A test should check three things. A failed process launch should give ERROR status and the original IOException, not "Canceled". An exception thrown mid-run should propagate as itself. A cancel should still produce "Canceled" and remove temp files when delete.temp is set.